Saving a game can fail silently. If the record store cannot be opened or written, the player is returned to the game menu as if the save had worked, and they only discover the loss later. A failed write can also leave the store open, and loading a save has the same leak. Players should get a brief error notice when a save fails, and the store should always be closed.

Right now the SAVE_GAME branch opens SAVE_STORE and either adds the first record or overwrites record 1. It then closes the store, all inside one try that swallows every exception. Whatever happens, it ends with menu.show(GAME_MENU). So a failure in addRecord or setRecord skips closeRecordStore and leaves the store open, and the user is given no sign that anything went wrong. savedGame() has the same shape. If getRecord(1) throws, for example because no record exists, the store is never closed, though the method still correctly returns null.

I'll nest an inner try/finally around the record operations so that closeRecordStore runs whenever the open succeeded. I'll keep the outer catch for failures of the open itself, of the record operations and of the close. In the save path, the outer catch builds an ERROR Alert that says "Game not saved", with a 2000 ms timeout. On success I keep menu.show(GAME_MENU). On failure I call display.setCurrent(failed, menu), which probably brings the user back to the menu after the alert. I still need to check that menu is a Displayable and shows the right screen. The alert replaces the menu call rather than coming after it, so the two screen changes don't race. In savedGame I return getRecord directly from inside the try and close in finally. Tests would best force a store failure and check that the alert appears and that a later open still works.